The auto-scrolling banner currently handles touch itself. When a finger goes down while it is turning, it stops. When the finger lifts or the touch is cancelled, it starts turning again. This override of touch dispatch should go, so the banner no longer reacts to touch on its own and turning is left to whatever code calls start and stop.

Right now ConvenientBanner overrides dispatchTouchEvent. On ACTION_DOWN, if `turning` is true, it sets `pausedByTouch` and calls stopTurning(). On ACTION_UP or ACTION_CANCEL, if `pausedByTouch` is set, it clears the flag and calls startTurning(turningTime). Only then does it pass the event to the superclass. Any touch on the banner therefore changes its turning state behind the caller's back. For example, a caller that stops turning between a press and the release probably gets turning restarted when the finger lifts.

I am removing the override outright rather than making it optional. That also makes the `pausedByTouch` field and the MotionEvent import unused, so both go. startTurning, stopTurning, turningTime and the turnTask runnable stay as they are. With the override gone, events reach the ViewPager through FrameLayout's default dispatch. A test should check that a press and release on a turning banner do not stop or restart turning.